The class in the cache package that backs BaseApi.postCached is named CommentRequest. It actually stores the cached response for any request, keyed by params and url: profile, balance, product groups and app config as well as comments. The name misleads anyone reading the callers. It should be renamed to describe what it is, a response cache, with behaviour unchanged.

The class's own doc comment calls it the response cache behind BaseApi.postCached, with one row per request params and url in tb_cache. It is still named CommentRequest, though. Callers that have nothing to do with comments use it anyway: the balance refresh listener, the profile update in PersonInfoActivity, the product-group dialog listeners and the welcome init handler. I'll rename the type and its constructor to ResponseCache and leave the methods as they are: saveResponse, getCachedResponse, setUrl, reset, init, load and close. That makes this a pure rename rather than a redesign.

Every import and every construction has to follow the rename. That covers the activity and dialog listeners, ScenicFragment's field type, BaseApi and the tests. I'll keep existing variable names like commentRequest, and fields other classes reach into such as owner.commentRequest, so the change stays small. The exception is the local in BaseApi, which I'll rename because it reads badly next to the new type. StoreTest only needs its type swapped. Its assertions on lookup by params and url, and dropping by url, should still pass unchanged, since that is what pins the behaviour as identical.